The quiz summary reports a wrong "attempted" count: tapping an option again after a question is already answered raises the number, so three questions can show four attempts. When a wrong answer is picked by tapping an option's image rather than its text, the choice is not remembered the way a right answer is. Returning from the report to the quiz freezes the screen for a second before the quiz reappears, and the question cursor is never closed. Each question should count as attempted once, every pick should be kept, and the UI should stay responsive.

In both option touch listeners, attempCount is incremented on every ACTION_UP before the tempbool check. Only the first release on a question is scored, because display resets tempbool and the handler clears it. The counter does not respect that guard, so any later tap inflates the total shown in attemptedq. I am moving the increment inside the tempbool block in both the image and the text-row listeners. Then attempts are counted exactly once per question, matching what is scored. This is simpler than trying to subtract repeats afterwards.

In the image listener, qb.setAns(true) is only called in the correct branch, and the user's choice is never stored on the question. A wrong pick through the image leaves the question looking unanswered. I am removing the call from the right branch and placing qb.setUserans(userans) and qb.setAns(true) after the if/else, so both outcomes record the pick. The text-row listener probably already does this, but I still need to check it stays consistent. The button that goes back from the report uses lst.runOnUiThread with Thread.sleep(1000) inside the runnable, which blocks the main thread. I am replacing it with GWL.myquiz.postDelayed(..., 1000). The delay stays the same, but nothing is blocked while waiting. The listActivity share dialog has the same pattern and is handled the same way there. The cursor that loads questions also needs c.close() once the loop is done.

For tests, the quiz walkthrough should tap a wrong answer on its image (2001) for the question whose right answer is C. It should check that the highlight drawables still change, and then check that the report shows three total and three attempted, with two correct. Extra taps on an answered question must not change attemptedq. The report-to-quiz transition should still show the controller after the delay once the looper is idled.